The project management list can crash while binding an item whose `post_status` is null or not a number. The status label also colours the wrong part of its text. Rows should render without crashing, and the status label should colour only what follows its colon.

Today `ProjectManagementAdapter` decides whether to show `tv_edit_project` by calling `item.post_status.toInt()`. That throws if the status is null, blank or non-numeric, and the whole row bind fails. I'll parse it leniently and treat anything unparseable as 0. Since the check is "greater than 0", such items simply hide the edit button. `toIntOrNull` with a 0 fallback keeps the existing comparison and the `TimeUtils.isEditProjectTime()` condition as they are.

Further down, the colour span for the status line works out `start` from `text.indexOf("：")`, but the builder it styles is built from `productStatus`. The colon's position in `text` has no relation to `productStatus`, so the span can start at the wrong index. I'll take the index from `productStatus` itself. If it has no full-width colon, `start` becomes 0 and the whole string is coloured, which I still need to confirm against the end index used for the span.

Tests should cover a null or non-numeric `post_status` (edit hidden, no crash) and status strings with and without the colon.